When several threads use the resource bundles for the first time at once, each thread can build and register its own Bundle for the same id. The label table can also be loaded by two threads at the same moment. First use from many threads should give exactly one Bundle per id, and every label should be present.

Right now KrkBundle.getBundle checks `bundle == null` and builds a new Bundle with no lock. The existing comment even says that two threads calling together can each build and register one. The locale is read once, on first call, and the loaders are attached before the bundle is published to BundleManager. The simplest fix is to make getBundle static synchronized, so the check and the creation both happen under the class lock. I could use double-checked locking instead, but after first use the call is cheap and rare enough that the extra complexity isn't worth it. The comment needs rewriting to match.

DocKrkBundle has the same unguarded getBundle, so it needs the same fix. Its lazy `map.isEmpty()` → loadMap in the key enumeration and in handleGetObject should also run under a lock on map, so that other threads wait for the fill to finish. A test should load both classes through a fresh class loader on each round, so first use really happens again. It should start 16 threads on a barrier and check that there are no faults, that every instance sees the full key set, and that exactly two distinct Bundles come back.